When a checkpoint dump is interrupted or fails partway, the checkpoint cleanup still runs as if it had succeeded. The old redo log is closed and deleted and a new log is started beside an incomplete dump, which can lose the only valid recovery state. If the dump does not finish, the previous checkpoint directory and its log should stay in use untouched. The checkpoint should then be retried later.

Right now the checkpoint method in Checkpointer saves the current directory as oldDirectory and writes the dump and a timestamp file. It catches InterruptedIOException (the handler's comment says the checkpoint is retried later) and other errors. Its finally block then always closes _logFile, disposes of the older files, and calls startLogging() in the new directory. The comment even states that this runs after an interrupted or failed dump. So a failed dump leaves a directory whose dump is incomplete paired with a fresh log, and the old good dump and its log are gone.

I'll track success with a local flag, dumped. I set it only after the timestamp file is written and closed, because that is the last step of a complete dump. In finally, if the flag is false, I restore _activeDirectory to oldDirectory and skip the log close, the deletion and startLogging, so the old log stays open and keeps recording. The transaction commit after that block still runs in both cases, so the transaction is closed either way. I'm not moving the cleanup into the try body, because the finally placement also covers exceptions that aren't caught. I still need to check whether the partial dump files in the new directory need removing, and whether the code that picks the active directory at recovery trusts the timestamp file. A test should interrupt the dump and then assert three things: the active directory is unchanged, the old log still accepts writes, and a later checkpoint succeeds.